The homepage all-products screen loads its content only once and never refreshes it. After a user leaves the app or another screen and comes back, what they see can be stale. The content should be fetched again every time the screen resumes, so it stays current.

Today HomepageAllProductsScreen collects navigation destinations in an effect tied to the lifecycle and hands them to navigationHandler. It also observes networkStateLiveData. Nothing re-triggers the content load when the screen comes back to the foreground, so the data the view model last loaded is what stays on screen. The screen already holds a lifecycleOwner, so I can key a LaunchedEffect on it and run FeatureFlagLogEffect(vm) inside repeatOnLifecycle(Lifecycle.State.RESUMED). That fires on every resume and cancels the work on pause.

I choose repeatOnLifecycle over flowWithLifecycle, which the navigation collection uses, because this is one-shot work per resume, not a stream to collect. I add a comment so later readers know the re-fetch is intentional. The first resume after composition will also fetch, and that probably overlaps with any initial load the view model does. That overlap still needs a check.

A test should move the lifecycle through pause and resume and assert the effect runs once per resume. It should also check that work still running is cancelled on pause.